AppUtils has leftover statements that compute values and then throw them away. Examples are a bare networkInfo.getType() call, an optionsObj.toString() call whose result goes nowhere, and a temporary in the reflection helper that exists only to be returned. These clutter the code and draw static-analysis warnings. The goal is to remove the dead work without changing any behaviour.

In the fetch path, once the network is known to be available, `networkInfo.getType()` is called and its result is ignored. Inside the URL validation try block, `optionsObj.toString()` also runs for nothing. Neither call can affect control flow, so both can go. The reflection helper stores `field.getInt(field)` in `result` and then returns it, so returning the call directly reads more simply. It is still inside the same try, so the catch still returns -1.

I have to be careful not to remove the statements that look unused but do real work. `new URL(urlString)` and the `substring(0, 6).equalsIgnoreCase("https:")` line both exist to throw on bad input and send the code to the error reply, and the comments say so. Those stay. The same kind of cleanup runs through the callers and adapters, for example dropping the ignored `fetchJson` result in MainActivity. Tests should confirm that a malformed or too-short URL still gives the error reply, and that an unknown constant still yields -1.